The user authentication API interface (sendSms, register, login, getMyInfo, forgetPassword, registerNoCode and the geetest calls) declares its return type as `k`, imported from `io.reactivex`. That single-letter name is unclear. It probably does not match the RxJava 2 type that Retrofit's call adapter and callers expect, so the interface is hard to read and likely will not build against the real library.

These endpoints should return standard RxJava `Observable` streams, keeping their current URLs, parameters and response types. The other API interfaces and the HTTP mapping functions should use the same standard RxJava names, so the networking layer reads and compiles consistently.

Right now every method in UserAuthApi returns `k<...>`, with the type imported as `io.reactivex.k`. The Retrofit annotations are meaningful: @POST or @GET paths, @FormUrlEncoded, and @Field, @FieldMap or no parameters. The response wrappers are meaningful too, such as KsHttpResponseKT around KsRegistResponseKT, KsUserInfoResponseKT, KsGeetestApi1ResponseKT and KsGeetestApi2ResponseKT. Only the stream type has an unclear name. For a Retrofit interface backed by RxJava 2, the return type should be `io.reactivex.Observable`, and I read `k` as standing for that.

The cause is the naming, not the endpoints. Nothing about the HTTP contract needs to move. Each method should keep its exact path, form encoding and parameter names. So the fix is to import `io.reactivex.Observable` and replace `k` in each return type, leaving the generic arguments untouched. Two details need care. The raw `KsHttpResponseKT` in sendSms stays raw. The `Map<String, Object>` in registerNoCode stays as it is rather than being tightened to `Map<String, String>`.

An alternative is to keep `k` and add a type alias or wrapper, but that would keep the unclear name and still depend on a type the library probably does not expose. Another is to switch to Single, since these are one-shot HTTP calls. That would change the contract for every caller and every operator chain, though. The mapping functions are written around Observable (ErrorMapFunction returns an Observable from a Throwable), so Observable is the type that fits the existing pipeline.

This is not a one-file change. ColumnStatsApi, AppDownloadApi, ColumnDetailApi, HomepageApi, LoanColumnApi and FlavorVersionApi all return `k<...>` in the same way and need the same treatment. The mapping layer has the same problem with the function interface. ErrorMapFunction and ResponseDataFunction implement `io.reactivex.b.g` with a method named `a`. They need to implement `io.reactivex.functions.Function` and override `apply`, or the @Override annotations will no longer line up. In ErrorMapFunction the body still needs a look: it builds its error through a static call on the old type name, and that must use Observable too once the import is gone.

Callers probably chain operators on these return values, and those chains may use short method names as well. Every subscriber, scheduler call and flatMap site that consumes these interfaces still needs review before this compiles cleanly.

For verification, the first check is that the whole module builds with no remaining references to `io.reactivex.k` or `io.reactivex.b.g`. Beyond that, a test should build UserAuthApi through Retrofit with the RxJava 2 call adapter against a stubbed server. It should pin down three things. First, calling login or sendSms yields an Observable that emits a parsed KsHttpResponseKT. Second, the request carries the expected form fields and path. Third, a failed response flows through ResponseDataFunction and ErrorMapFunction as an error rather than as a value. That confirms the renamed functions still behave as the old ones did.